Dragging the track seek bar before anything has started playing still sends a seek request through to the player, even though nothing is loaded yet. A seek made then should be ignored, so the player stays idle and normal playback afterwards works as usual.

Right now `PlayerService.onSeekTo` always calls `player.seekTo(position)` and then `publish(state)`, whatever the current state is. The seek bar's stop-tracking handler probably forwards its position to this callback, so releasing the bar on the player screen before playback starts reaches an idle player. That seek probably lands on nothing loaded, and the state is re-published for no reason. I will make the service return early unless `state` is `STATE_PLAYING` or `STATE_PAUSED`. I prefer this to disabling the seek bar in the UI, because any media-session controller can send a seek, and the service is where they all arrive.

To cover this in `PlaybackTest`, I open the player view while nothing plays. Then I take the `tracker_seek` SeekBar and fire `onStopTrackingTouch` through the Robolectric shadow's listener. The test then carries on with the existing repeat-mode toggle and Play checks. Those checks should still pass, which shows the early seek did not disturb later playback.